The model class for a row of check boxes is named `CheckItem2`. The name says nothing about what the class holds and is easily confused with `CheckItem`. It should be renamed to describe its contents, so that the event-search code, the managers and the callback read clearly.

Today `EventResultCallback.onGroupCallback` takes a `CheckItem2` together with a channel list. That class extends `MultiItemBase<List<CheckItem>>` and keeps a separate selected flag, so it is really a single row holding a list of check items. The "2" suffix hides this, and it sits right beside `CheckItem`, which is a different type that it contains. I'm renaming the class to `CheckListItem`, which says that it wraps a list. Keeping the old name and adding a comment would leave the confusion at every place it is used.

This is a pure rename with no change in behavior. The class moves to its new name, and every reference has to follow. That covers the callback signature and its null-for-no-groups contract, `EventSearchViewModel` (`groupLive`, `channelItem`, `showFilters`, `onGroupCallback`), the `groupItem` field in `AbstractEventManager`, the constructions and casts in `FaceEventManager` and `PlateEventManager`, and probably some adapter or binding code that still needs a look. Compiling the project is the real check. Any existing test around group callbacks should keep passing unchanged.